The text-splitting utility that TextExtractor uses to break table cell content into lines is being renamed from LineTokenizer to LineReader across the project, so it describes what it does. TextExtractor still refers to the old name. It should use the new name so the project keeps compiling, with table cell measuring unchanged.

TextExtractor imports com.dallator.util.LineTokenizer. Its inner Cell class holds a LineTokenizer field named lines. The constructor builds one tokenizer into that field, then declares a local LineTokenizer also called lines and walks it with hasNextLine and nextLine to count lines and track the widest one. Once the utility is renamed to LineReader, every one of these references breaks. The fix here is a straight rename: the import, the field type, and both constructions.

I'm keeping the same method names, hasNextLine and nextLine, which assumes the renamed class keeps that API. I still need to confirm that. The local variable shadowing the field is odd, and it means the field's reader is never consumed in the constructor. I'm leaving that alone, because later code probably reads lines from the field. Any test should check that width and lineCount come out the same as before for multi-line cell content.